On a first start without a stored authorization, the splash screen fetches the OAID and exchanges it for an authorization. If that exchange comes back empty, for example because the device is offline, the app stays stuck on the splash screen. Nothing jumps to home, and taps on the screen are ignored. The app should go on to the home screen anyway in that case, and it should try again for an authorization on the next start.

Today, in both authorization paths of SplashActivity, the flag `isParamsReady` and the jump call sit inside the success branch of the `getAuthorization(oaid)` observer. The first path is the already-agreed one, which uses `jumpMainPageDelay()`. The second is the agree-in-dialog one, which uses `jumpMainPageNow()`. When the result is null, neither line runs. So there is no delayed jump, and the `clickNoRepeat` listener in `initListener` sees `isParamsReady` false and does nothing. The user is stranded on the splash screen with no way out.

The fix is to move `isParamsReady = true` and the jump call out of the success branch. They then run whenever the observer fires. Storing the authorization and the MobclickAgent setup stay inside the branch, so a failed request leaves the stored "authorization" empty. Because the start-up check already asks `TextUtils.isEmpty(DataStoreManager.getData("authorization", ""))`, the next launch retries on its own. I'd rather do this than add a retry loop or an error screen on the splash. Home is usable without analytics, and a retry loop would just hold the user longer while offline. The comments need updating too: the one above `getOaid` and the one in the tap listener. The tap now waits only for the request to answer, not for analytics init.

A test should stop the API server and build the splash activity. It taps agree, waits until something opens, and asserts that MainActivity is opened and that the stored authorization is still empty. It has to restart the server afterwards so other tests are not affected.